The online search screen's show/hide toggle button is built through OnlineSearchLambda1, which currently requires a Material 3 ripple type for its press indication. Yet the value is only ever used as a general Compose indication factory, and the code has a comment admitting this. That ties the search UI to a Material 3 internal type for no reason. The helper should accept any indication factory and not be exposed beyond its module.

Right now OnlineSearchLambda1's classId 0 constructor takes `ripple: RippleNodeFactory` and stores it in `factoryOrImpl`. The comment there says it is stored as RippleNodeFactory and read back as IndicationNodeFactory. The receiving side, `searchLambda1`, already asks for an `IndicationNodeFactory` and passes it straight to `clickable(null, ripple, enabled)`. So the narrower parameter type gives nothing and only forces callers to produce that exact Material 3 class. I could keep the type and wrap whatever callers have, but the simpler fix is to widen the constructor parameter to IndicationNodeFactory, which is already imported. That lets me drop the material3 import and the comment that explained the mismatch. The slot assignment stays exactly where it is, because the comment warns that moving any assignment breaks the matching cast in invoke.

I'm also making the class `internal`. `artistLambda1`, which uses classId 1, is internal, so it makes sense for the lambda that routes to it to be internal too. I still need to check that nothing outside the module constructs OnlineSearchLambda1. Call sites that pass a ripple keep compiling, probably, since a RippleNodeFactory should be an IndicationNodeFactory; that's worth confirming. A test should build the classId 0 variant with some non-Material indication factory. It should then invoke it and check that the toggle flips `showIndicator` and calls `setVisible` with the new value. That shows the cast in invoke accepts the wider type.